After a server conversion succeeds, the "Convert success" notification does not name or open the file that was actually downloaded. The notification should point to the converted file the worker saved in this run, so tapping it opens the user's result.

Right now getDownloadCacheFile builds a name from System.currentTimeMillis() on every call, under "convert/download" with the convert-to extension. That means each call yields a different path. The download writes to one name, and any later call in the same run, probably the one that builds the result notification, gets a fresh name that doesn't exist. So the notification ends up naming a file nobody wrote. I'll keep the timestamp naming but remember the first result in a field, mDownloadFile, and return that same File on later calls. A new worker instance starts with the field null, so each run still gets its own file.

I'd rather not thread the File through every caller, since the helper is already the single place the path comes from. Memoizing it keeps the callers as they are. The test should check that the success notification names the file at the converted path and opens it. Separately, the text-request scheduling in ConvertManager is changing alongside this, and that has its own tests.